When the app is started on the host for a route or deep link, the manifest-declared services end up unbound. Setting up the signed-in state wipes the service binding made earlier, so anything relying on those services fails in that launch path. The services should stay bound.

Right now the startup sequence pauses the Choreographer, creates the manifest providers, and then calls ManifestOnHost.bindServices() before building the BackendState. Only after that does it call routes.signedInOn(backend, "start"). That call clears the binding, probably as part of resetting state for a signed-in user. So the services are bound and then immediately unbound, and the launcher ends up running without them.

The simplest fix is to call bindServices() right after signedInOn returns and before the sign-out or onboarding branch. Then whatever signedInOn resets gets re-established, and it happens in both paths, the signed-out launcher start and the route or link start. I'd rather do this than change signedInOn to stop clearing the binding, because that clearing may be something other callers depend on. I'll add a short comment explaining the ordering so no one moves the call back. I should also check that signOut() and onboardingDone() don't clear the binding too. A check should confirm the services are still bound once startup finishes, for both a route start and a plain launcher start.